The proto3 message classes in `no.callelor.common` (ContractorOrderFile, CreateAttachmentRequest, ControlFileReminder, ConfigEnvironmentCheck and others) extend and override types with short names that are hard to read, such as `com.b.a.r`, `com.b.a.w` and `l.f`. They do not build against the Wire runtime the project uses. The messages should be real Wire messages with real Wire adapters. Encoding, decoding, sizing, equality and hashing must keep working, with the same wire bytes as now, so these types can be passed to and from any code that expects Wire messages.

Today ContractorOrderFile extends `com.b.a.r<ContractorOrderFile, Nothing>`, and its unknown fields are typed `l.f` with a default of `l.f.b`. Its companion `ADAPTER` is an anonymous `com.b.a.w` built from `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. Its four overrides are all named `a` and are told apart only by parameter type: a size method, a forward writer taking `com.b.a.ab`, a reverse writer taking `com.b.a.ae`, and a reader taking `com.b.a.V`. The cached hash is read from and written back to `super.a`. The meaning of these names is unclear. Their shape does match Wire's Message and ProtoAdapter API, so that is what I will bind them to.

I'm changing the supertypes and the override signatures to the real ones. The base class becomes `com.squareup.wire.Message`, the unknown fields become `okio.ByteString` with `ByteString.EMPTY` as the default, and the adapter becomes `ProtoAdapter` built with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The four overrides become `encodedSize`, `encode(ProtoWriter)`, `encode(ReverseProtoWriter)` and `decode(ProtoReader)`, and the hash cache uses `super.hashCode`.

One option the code suggests is typealiases that map each `com.b.a.*` name onto its Wire class, leaving every message untouched. I'd rather not. Overrides named `a` cannot override `encodedSize` or `decode` whatever the types are called, so the method names must change anyway. Aliases would also keep the unclear names spread across every file. Because `Message` is declared with `Nothing` as its builder type, the class must also implement `newBuilder`. Nothing can be returned, so it throws UnsupportedOperationException.

Some calls keep their short names: `value.a().e()` for the unknown-fields size, `writer.a(value.a())`, `reader.a(tag)`, and the string adapter reached as `ProtoAdapter.l_3.a(...)`. The old `com.b.a.a.b` import becomes an alias `b` onto a project-local helper, so the remaining uses of `b` keep resolving. Whether `l_3`, `.a()`, `.e()` and `reader.a(tag)` exist on the Wire types still needs a look. If they don't, they are the next thing to fix, in every message file.

The behaviour must not move. Each string field is still skipped when it equals `""`. That check has to match across `encodedSize` and both writers, or the length prefix disagrees with the written bytes. The reverse writer still writes unknown fields first and then tags 3, 2, 1. The reader still lets the last value win and sends tags other than 1 to 3 to `reader.a(tag)`. A hash that really is 0 is still recomputed on every call, which is correct, only slower.

The same rewrite is needed in the other message classes. CreateAttachmentRequest and ControlFileReminder have five and six fields, and ControlFileReminder uses the boolean adapter, skipping a field when it is false. ConfigEnvironmentCheck currently extends `com.b.a.r` with no type arguments, so it needs `<ConfigEnvironmentCheck, Nothing>` added. Its list handling moves to `com.squareup.wire.internal.immutableCopyOf` and `sanitize`.

Tests should pin down these points:
- A populated message survives an encode and decode round trip.
- An all-empty message encodes to zero bytes.
- `encodedSize` equals the length of what is actually written.
- The forward and reverse writers produce identical bytes.
- An unknown tag survives a round trip.
- Equal messages hash alike.
- `newBuilder` throws.